The URL selection compares the app's build type against bare numbers 1 and 2, so it is unclear which value means debug and which means staging. It should read in terms of named build types, with debug, staging and release still resolving to the same URLs.

Both getServerApiUrl and getShowApiUrl branch on AppConfig.APP_TYPE_CONFIG against literal 1 and 2. They pick DEBUG_URL for 1 and STAGING_URL for 2, and fall through to RELEASE_URL for anything else. getServerApiUrl appends API in every branch, while getShowApiUrl returns the bare base URL. The literals mirror the config's meaning only implicitly, so a change to the numbering in AppConfig would silently send a build to the wrong server. I compare against AppConfig.DEBUG and AppConfig.STAGING instead, so the meaning sits in one place. Rewriting this as a switch or a lookup map would change more than a readability fix needs.

The constants must keep the values 1 and 2, or the mapping shifts. I probably need to confirm that AppConfig declares them that way, and grep for other raw comparisons on APP_TYPE_CONFIG. Any value other than the two named ones still lands on release. The same cleanup fits the AES cipher.init calls, which should use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. A test should pin down, for each config value, which base URL each method returns, and that only getServerApiUrl appends API.